The concrete presenter for the user assets detail screen is named UserAssetsDetailPresenter, which clashes with its interface IUserAssetsDetailPresenter and breaks the Impl-suffix convention. Rename it to UserAssetsDetailPresenterImpl so the naming is consistent. Both screens that build it must keep compiling and behave the same.

UserAssetsDetailActivity and AssetExchangeFragment both import UserAssetsDetailPresenter from the presenter impl package. They construct it with the view and keep it in a field typed as IUserAssetsDetailPresenter, then call loadGoodsList and refreshZhubi. The class is being renamed to UserAssetsDetailPresenterImpl, so each caller has to update its import and its constructor call. No logic changes. In the activity, showZhubi still runs with the locally stored balance before the presenter is created, so mZhubi is set before any exchange click. That order stays the same.

I am renaming the class itself rather than adding a subclass or alias, so the old name leaves nothing behind. The field type stays the interface, so no other code that uses mPresenter needs to change. I still need to search the project for any other reference to the old name, such as other screens or tests, and update it too. The test to check is simple: the project compiles, and both screens still load the goods list and refresh the balance.